Analytics reporting is inconsistent: some screens call `trackEvent`, some call `tracking`, and they go through different helpers. Every screen, including the For You feed's direction and click events, should report through one `track` call with the same behaviour, so events reliably reach Firebase.

In ForYouViewModel, two events are reported through `EventTracker.trackEvent`. One is an event built from an event name and a params map that includes "direction". The other is "tspot_common_click" with a map carrying "uid". Elsewhere, MultipleSearchActivity calls `EventTracker.tracking`, while MainActivity and VideoDetailBottomView call `TrackUtils.trackEvent`. That gives three names for the same job, and probably more than one implementation behind them. I am settling on a single `EventTracker.track(event, params)` that logs to FirebaseAnalytics. `TrackUtils.track` stays only as a thin pass-through for the video and home screens. I am not keeping `trackEvent` as an alias, because that would just keep the naming drift alive.

In this view model the change is only the call name. The maps passed in stay the same. With the new `track`, every value becomes a string via `String.valueOf`, and null keys or values are dropped. Any exception thrown when getting the global context or calling Firebase is caught and logged as a warning, so the calling screen never sees it. Any remaining callers in other files still need a look so that nothing references the old names.

A test should cover `toBundle`:
- null entries are skipped
- non-string values come out as their string form
- a null map gives an empty bundle